The right-to-left layout flips the scrollbar and text alignment in the text screen, and likewise in alerts, high scores, marquees and screen titles. Today it hangs off what reads as a debug check, so the intent is unclear and comments call it "debug mode". It should be named and described as the mirrored layout. The body text in these screens should also use the small bold font instead of the medium one, so that wrapping, line height and drawing stay consistent across the UI.

TextScreen takes its static lineHeight from Theme.mediumFont. It sets that font before drawing the clipped rows, and it passes it to TextWrapper.wrapTextByWidth at width 166 when it splits the text into lines. The scrollbar setup asks GameCanvas.isDebug() whether to put the bar at the left edge with right-anchored text at x 203, or at 226 with left-anchored text at 37. The left/right flip is really a mirrored layout, and naming it after debugging misleads anyone reading or changing it. The same naming runs through AlertBox, HighScoreScreen, BaseScreen, MarqueeLabel and MarqueeItem, so I switch all of them to GameCanvas.isMirrored() together.

For the font, I switch to Theme.smallBoldFont in all three places in this file at once: the lineHeight constant, setFont in paint, and the wrap call. If the wrapper measured with one font and paint drew with another, lines could overflow the 166-pixel wrap width or the row step of lineHeight + 4. The visible-row count is documented as depending on lineHeight, so I need to check whether it is computed from lineHeight or hard-coded. If it is a fixed number, it may no longer match the 205-pixel area with the new font height.

The other screens get the same font swap. BaseScreen titles move from smallFont to boldFont. Tests should pin that wrapped line widths stay within 166 for the new font. They should also check that the scrollbar and text anchors follow the mirrored flag on both branches. The thumb image still has to load; if it fails, thumbImage stays null and the width lookup throws, and this change does not touch that.